The Compose adapter class `Cw` in the `adapters` package has a cryptic name that says nothing about its role. Its job is bridging our composer, modifier and state wrappers to the real Compose objects. It should carry a descriptive name so call sites across screens, themes and navigation read clearly.

Today FeedbackContent gets the real composer with `Cw.composer(composer)`, reads the local context through `consume`, then calls `Cw.sync(composer)` so our wrapper picks up the real composer's state. The same static helpers (`composer`, `sync`, `modifier`, `real`) are used in Java and Kotlin files across the codebase: AppThemeKt, MainAppKt, DestinationLambda, ScreenViewModels, SignalGraphKt, ComponentsKt, SettingsCards and the terminal scroll helper. The two-letter name hides that this is the interop layer, which makes those call sites hard to follow.

I am renaming the class and keeping every method name and signature, so behaviour stays the same. I considered keeping `Cw` as a deprecated alias, but that leaves two names for one thing. A clean rename across every caller is better. Some callers use fully qualified `adapters.Cw.modifier` with no import, so searching only the imports would miss them. The compiler should catch any leftover reference. A test, if any, only needs the build to pass and the screens to render as before.